In the statistical and financial function classes, the parameter names of the `get` override are misleading and inconsistent. COVAR calls its first int `curRow`, but it is used as the sheet index. Other classes call the same slots `curRow`/`curCol`/`sheetIndex`. The names should say what each argument really carries, the same way in every function, so readers stop misusing them. Behaviour must not change.

Today COVAR's `get` takes `(book, paramArray, curRow, curCol, xtiIndex, col1, col2, incType, isR1C1)`. It passes `curRow` to `CVFuncUtility.getMutalDoubleArray`. COUNTBLANK hands that same first int to `getSheet`, so it is really the sheet index, not a row. The financial functions name the first three slots row, column and sheet and feed them to `paramConv.init` in that order. The labels no longer match the values. I will rename the parameters in place to `sheet, row, col, existRow, existCol, option, isArrayCalc`, following the other function classes. I am not adding an overload or reordering arguments, because the types and positions have to stay the same for the override to still match.

The key point is that COVAR still passes the same positional argument, now called `sheet`, to `getMutalDoubleArray`. The unlike-CORREL handling that keeps non-numeric pairs stays untouched. The base `Function` declaration and the other subclasses probably need the same renaming, which I still need to check. A test should show that COVAR returns identical results before and after, including for ranges on another sheet.